The remote-control fragments are hard to read because of unclear names and bare numbers. In the sound system screen, the map from button view id to IR code is called commandChannel, which reads as if it were about TV channels. The power button's local variable is called atButton. Optional buttons are hidden with setVisibility(4), so a reader has to know that 4 means invisible. I'd like clearer names and the platform constant in its place, matching the other device fragments, with no change in behaviour. Then the next person editing these screens can see what each piece does without working it out.

In the sound system fragment, onActivityCreated looks up the device through HandlerRegistry. It builds a SparseArray<String> named commandChannel that maps six button ids (power, volume up and down, mute, bass plus and minus) to the device's code strings. It then hides the mute, bass and full-list buttons when their value is blank, using the literal 4. onCreateView finds the power button into a local called atButton. The final branch of onClick looks up the pressed view's id in commandChannel and passes the result to RemoteUtils.sendIrCode.

None of these names or values is wrong. They just hide their meaning. "commandChannel" suggests a television channel, though the field is really a lookup from button to command. "atButton" says nothing about the power button. The 4 works only because it equals View.INVISIBLE, which is the value the javadoc and comments already describe in words. The television and projector fragments have the same field and the same patterns, so I am changing them together so that one name means one thing everywhere. DefaultDeviceFragment gets a similar cleanup: dbDevice becomes customDevice, irCode becomes deviceCode, and extras becomes arguments.

I am renaming the field to commandsByButton rather than something like irCodes or a name based on view ids. It says what the key is and what the value is, and it reads naturally next to commandsByIndex in DefaultDeviceFragment. I considered GONE instead of INVISIBLE for the hidden buttons, but that would let the layout collapse where those buttons sit. This is meant to be a pure refactor, so I keep View.INVISIBLE, which is exactly the constant 4 stands for. Behaviour should stay identical. I leave the double-negated !StringUtils.isNotBlank checks as they are. Rewriting them as isBlank would be tidier, but it goes beyond this task, and its behaviour would have to be checked against the StringUtils in use.

The field has package-level access, so anything else in the package that refers to commandChannel would stop compiling. I need to search the project for other references, including tests, and update them too. The comments that mention the field by name also need updating: the one in onClick about a missing entry yielding null, and the one in TelevisionFragment about which fields stay null when the group is not 0. The existing edge case is unchanged. An id with no entry still gives null to sendIrCode, and a missing device still leaves the map null. I am not fixing either here.

A test should check that pressing each of the six mapped buttons sends the same code as before, so the rename cannot have dropped or swapped an entry. It should also check that a device with a blank volumeMute, bassUp, bassDown or commandListId shows the matching button with visibility View.INVISIBLE, not GONE, and that the other buttons stay visible. Running the same checks against the projector and television fragments would confirm the change there as well.